Screen-density conversions are imported from a class with the unclear name DensityUtil3 in many places, including the lock control screen's battery gauge. I want every caller to use the one shared DensityUtil helper instead, so there is a single obvious place for dp/px conversion.

In this activity, the battery fill width is the measured width of mImageGraphicBattery minus 6dp. It comes from DensityUtil3.dip2px, and the result is then scaled by batteryFull and rounded. Other callers use the same class for dip2px, dpToPx, dipToPx, dp2px, toPx and getScreenWidth. The odd numbered name gives no hint of why it exists beside a plain DensityUtil, and having two helpers invites drift.

I'm only pointing the import and the call at DensityUtil, and I'm not writing a local conversion. That relies on DensityUtil offering every method the callers use, with the same signatures and rounding. I still need to check that, because it's probably true but a 6dp offset rounded differently would shift the gauge by a pixel. All DensityUtil3 callers, Java and Kotlin, move together so the old class can eventually go. A test should pin dip2px(context, 6) to 18px on a 3x density and confirm the fill arithmetic, so a 120px image at 55% gives 56px.